In the library's song menu, "Song info" and "Delete" appear but do nothing when tapped. Info should show the song's details (album, duration, file location) under the song's title in the header, and the menu should stay open while they show. Delete should remove the song from the library so it disappears from the song list and the overview's song count drops. The file on disk should stay. Users expect every listed action to work, and dead entries make the menu feel broken.

Today songMenu passes two NoOpCallback(8) values for the info and delete slots of PlayerUiUtils.renderMenuSections. It also passes an empty list where the menu takes its header details. So both rows only dismiss the menu. The other actions are already real: play next through ActionHandler, add to queue, favourite toggle, add to playlist, and share through BranchingTask. Info and delete are the only gaps, and the doc comment says as much.

For info, I'm keeping a small piece of remembered state, showInfo, that holds the id of the song whose details are requested. Tapping info sets it to song.id. The details list is built only when showInfo matches the current song's id. It holds the album, the duration through AppUtils2.formatDuration when durationSeconds is greater than 0, and the filePath, with empty entries filtered out. I key it by id, not a boolean, so opening the menu on another song doesn't carry over the previous song's details. The info row in PlayerUiUtils currently dismisses the menu, so I'm changing it to pass null for the dismiss action. Otherwise the details would close before anyone sees them.

For delete, I'm launching in vm.viewModelScope and calling vm.repository.database.deleteSongs with the single id. That removes the library entry but leaves the file alone. The song list and counts should probably refresh on their own, if they are flows from the DAO. That needs a check. I'm leaving the delete row's dismiss as it is, so the menu closes afterwards. There is no confirmation; that matches how the other rows act immediately.

The test should open info for two different songs in turn. For each one it should check that the title, artist, album, formatted duration and file path appear in that order, so one song's details can't leak into another's. Then it deletes a song and asserts two things: the song drops out of the list, and the overview's playlist_count string reads 2. I'm also updating the doc comment to describe both actions.